The analytics code in the auth SDK event consumer builds its event parameter maps with `r.a_2`, a type whose name says nothing about what it is. Use the real AndroidX collection map type instead, so the parameters for the GIMAP success and login success events are readable. This also keeps the file consistent with the rest of the project's analytics code.

AuthSdkEventConsumer builds two parameter maps. For the GIMAP success event it creates an `r.a_2<String, String>`, puts the account uid into it, and passes it to `analyticsTracker.trackEvent`. For the login success event it creates an empty one and sends it as is; the uid is checked but not added. The type name `r.a_2` is unclear, and readers cannot tell it is an ordinary string map. The related analytics call sites in other files are moving to `androidx.collection.ArrayMap`, and so are helpers like `AnalyticsUtils.baseParams` and `SocialAuthReporter.buildSocialExtras` at their call sites. This file should follow so the types match what `trackEvent` takes.

I use the fully qualified name inline, as the neighbouring call sites do, instead of adding an import. Nothing about behavior should change. The GIMAP event still carries only "uid", and the login event still goes out with empty parameters. A test should check exactly that: a "uid" key holding the decimal uid for GIMAP, and an empty map for login. The rest of the file still needs a look for any other `r.a_2` use.